In the feedback record list adapter, the loops that reset or open every item's swipe menu in manage mode store each visible view holder in a local variable named `title`. The name suggests a title view, not a holder, which misleads anyone reading or changing these loops. Rename it to describe what it actually is, without changing any behaviour.

Two methods in the adapter walk positions 0 through getItemCount() minus one and fetch each holder with recyclerView.findViewHolderForAdapterPosition, casting it to BaseRecyclerHolder. They skip nulls, since off-screen positions have no holder, and then look up views by id. One loop unchecks item_select and calls closeMenu on item_root. openItemMenu sets isManage to true and calls openMenu on item_root. In both, the variable holding the fetched holder is called `title`, so calls like title.getView(R.id.item_root) read as if a title view contained the root, which is backwards.

I'll rename the variable to `holder` in both loops and keep every null check, cast and method call exactly as it is. It is a purely local rename, so nothing outside these methods is affected and no other file needs touching. I'm leaving the existing comment about the cast untouched because it is still accurate. There is no behaviour to pin down beyond what current tests cover. At most, an existing check that menus open and close and that checkboxes clear should still pass, with null holders for unbound positions still skipped.